The push service provider has misleading method names. `setPushEnabled` actually unregisters push and passes its flag as issqueezed. `fetchPushToken` unregisters rather than fetching a token. `bindPushAlias` shows a forced notice and binds no alias. Callers in the session logout path read as if they do something else, which invites mistakes. The methods should be named for what they do.

In `SessionManager`'s logout path, a current-app login calls `setPushEnabled(isCurrentAppLogin) {}`, which reads like toggling push on. The implementation really sends an "unRegisterPush" call to the epointpush plugin with the flag as issqueezed. The other branch calls `fetchPushToken` and waits for `PushResultHandler`, but that delegates to the same unregister with isSqueezed false. The comment there, "push token fetch", is wrong for the same reason. I am renaming both to `unregisterPush`, as two overloads: one takes isSqueezed plus a listener, the other only a callback. I am not collapsing them into one method with a default argument, because the interface exposes two distinct shapes and callers use each.

Behaviour must not change. The immediate branch still clears user data without waiting. The deferred branch still waits for the 1/0/-1 result. The interface, `WplPushServiceImpl`, `WplAuthManager.notifyPushServiceLogin` and the broadcast receiver (`bindPushAlias` → `handleForceNotice`) all need updating together. A test should pin down that each logout branch still calls the plugin with the right issqueezed value and still runs cleanup at the same point.